Two defects in the plugin entry point need fixing. First, when a MAIN_ACTIVITY_ON_NEW_INTENT request asks to join a channel and no activity is passed in, the channel join happens but an error is logged from PluginEntryPoint afterwards, because the code then tries to finish a missing activity. Second, the multi-mic live page is opened without its "lianmai" function name. The join should finish cleanly without an activity, and the page should receive the function name.

In the PluginEntryPoint branch that joins a channel from other_channel_from, both the path that checks the channel first and the plain channel_sid > 0L path build a JoinChannelIntent, call joinChannel(context), and then call activity.finish() with no check. When the caller passes a null activity, the join still goes through, but finish() throws. Some handler probably catches that and logs it, which would explain the "E/PluginEntryPoint" line. The cleanest fix is to call finish() only when activity is non-null, in both places. The join itself should not depend on an activity, so I don't want to return early or skip the join. In the multi-mic branch the code builds intent1 for the live template page but sets functionName on the incoming intent, so the value never reaches the new page. The fix is to set it on intent1.

For tests, I extend the existing join test. It sends MAIN_ACTIVITY_ON_NEW_INTENT with other_channel_from and channel_sid 3 and passes null for the activity. It then checks that the join count reaches 3. While that call runs, it captures System.out and checks that no "E/PluginEntryPoint" line was written. System.out is restored in a finally block so a failure doesn't leak the redirect into other tests. In the multi-mic test, I add a check that the started intent has functionName equal to "lianmai".